The Robolectric job tests each carry their own copies of the same small helpers. There is a wait-for-alert helper that skips progress dialogs, a map lookup for the road map fragment, and a text-by-id reader. Meanwhile the shared base class has a `waitForAlert()` that can return a progress dialog's message instead of the real alert. The copies drift, and tests that use the base helper can read the wrong dialog. The base class should offer one correct version of each, and the job tests should rely on it. Test behaviour should stay the same.

Right now RoadWorksJobsTest defines a private `alert()` that waits until `latestAlert()` is non-null, showing, and not a `ProgressDialog`, then returns the shadow's message. It also has a private `map(RoadExcavationActivity)` that pulls the `SupportMapFragment` with id `fragment_roadMap` and calls `getMap()`. There is also a `text(Activity, int)` that forwards to a `text(View, int)` overload on the decor view. ReportJobsTest has its own `alertText()` doing a similar job. AppTestBase already has `waitForAlert()`, but it only checks that `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. These screens put up a progress dialog while a request runs, so the base version can return that dialog's message rather than the error or result the test means to check.

The fix is to give the base class the stricter rule, which excludes `ProgressDialog`. It should be written in terms of `latestAlert()` so it matches what the local copies do. Then every test file can call `waitForAlert()` and drop its private copy. I prefer tightening the base method over keeping two helpers with slightly different semantics. No caller should want a progress dialog's message, and having a loose and a strict variant side by side is what let the copies spread in the first place.

`map` moves up too. I'll type its parameter as `FragmentActivity` rather than `RoadExcavationActivity`, because the lookup only needs `getSupportFragmentManager()` and the `R.id.fragment_roadMap` id. That way other map screens can share it. `text(Activity, int)` goes into the base as `((TextView) activity.findViewById(id)).getText().toString()`. That assumes the id resolves to a `TextView` in the activity's own hierarchy, which matches how the local version was used. In RoadWorksJobsTest I keep the `text(View, int)` overload, since it still serves row and view lookups. I drop only the activity overload so it doesn't clash with or shadow the inherited one. While I'm in the base I also split `open` into a `launch` that returns the `ActivityController`. ReportJobsTest needs the controller to pause, stop and destroy its first form, and `open` then just calls `.get()` on it.

Cleanup in RoadWorksJobsTest follows from the moves. The `ProgressDialog` and `SupportMapFragment` imports go. `GoogleMap` stays because `fills(GoogleMap)` still uses it. Every `alert()` call becomes `waitForAlert()`: the network error after menu clicks, the two search validation messages, the no-data message, and the row click after the server stops. ReportJobsTest gets the same treatment with `alertText()`, and its now-unused `ProgressDialog`, `GoogleMap` and `SupportMapFragment` imports go.

One edge case is the offline path in the first road-works test, which idles the main looper for twelve seconds before asserting. The stricter wait still polls until a non-progress alert shows, so the timing is unchanged. Another is any other subclass of AppTestBase that called `waitForAlert()` expecting a progress dialog's message. I should grep for those callers, though I expect none. Any subclass that defines its own `text(Activity,int)` or `map` with a conflicting signature would also need reconciling.

For verification, the existing assertions are the specification. The road-works and report tests should pass unchanged apart from the helper names. The key case to pin down is a flow that shows a progress dialog before its final alert. There the shared `waitForAlert()` must return the final message, such as the network error or the "資料已成功傳送" confirmation, and never the progress text.